In the quick-measure records list, today's record appears, but nothing checks what happens when it is tapped. Tapping a record should open it in the React view, carrying that record's date as epoch milliseconds. The records test should confirm this, so that a bad date conversion on the way to the React view cannot slip through while the list itself still looks correct.

Today the records part of the test opens the records screen, waits for the list to fill, and asserts that an item with today's date exists. Then it moves on to the compare button. It never taps the record, so the path from a row to the React view goes unchecked. That path is exposed: elsewhere the stored QM dates come back as strings, and the presenter's `Long::valueOf` becomes `Utilities::convertStringToTimestamp`. That suggests the stored values are probably date strings, not raw millis. If the conversion is wrong, the list still renders but the event sent to React carries nothing useful, or never goes out.

I'll tap today's row and then wait on the `ReactNative` log tag through `ShadowLog`, which is where the outgoing params can be observed. The wait passes only when a message contains both `name=qm` and `qmDateArray=[<midnight>]`. Here midnight is today's start of day in `ZoneId.systemDefault()`, in epoch millis, since records are day-granular and the app converts in the device zone. Matching the whole bracketed array also checks that only one date goes out for this single measure. The test then carries on to the comparison as before. The `ZoneId` and `ShadowLog` imports and the class comment need updating to match.